The record-data parsing in MkyListDataUtil calls JSON types with meaningless short names (c_2, x_2, l_2 imported from a package called wr). That makes the code hard to read and maintain. It should use the standard kotlinx.serialization JSON API directly and keep its current behaviour.

Today getMisskeyRealDidFromRecordData parses recordData through c_2.d.g, casts the result to x_2 and treats it as the root object. It then reads "original_did" through l_2.i(it).a(). What these names mean is unclear from the code. By their role they are probably the JSON parser, the object type and a primitive-content accessor. Other files in the same effort are moving to real library names, such as SQLDelight's Query and Zstd.compress, so this file should follow that pattern. I'll use Json.parseToJsonElement, a safe cast to JsonObject, and it.jsonPrimitive.content.

The surrounding logic stays as it is. The null check on recordData stays, and so does the try block. An empty original_did string still counts as absent, which matches getId's "-1" rule. One edge case needs a look: jsonPrimitive throws if the field is an object or an array, and content on a JSON null gives the string "null". That probably differs from the old accessor, so I need to check it. A test should pin down several inputs: a missing field, an empty string, a normal DID string, input that is not an object, and malformed JSON.